The app no longer compiles: ClaimApprovalActivity and the other screens that implement ResponseListener still override callbacks named onResponse, onStart, onError and onCancelled, while the listener now expects onFirstResponse, onSecondResponse, onThirdResponse and onFourthResponse. Every implementer must follow that contract so the build succeeds. Claim approval must work as before: tapping a claim loads its receipts and exceptions into that row without duplicating them.

ClaimApprovalActivity implements ResponseListener with four @Override methods, each taking one String: onResponse, onStart, onError and onCancelled. Only onResponse has a body. It reads items.get(selPos), clears the earlier receipts and fills that row from the JSON that loadDetails requests through postRequest with id "1". The other three are empty. The listener's callbacks are now named onFirstResponse through onFourthResponse, so every @Override here fails to compile. Other implementers are in the same state, and their old names do not even agree with each other: some use onSuccess, onComplete, onFailure or onProgress.

The fix is to rename the overrides. The one that carries the server response becomes onFirstResponse, and the three empty ones take the remaining names. Because all four take a String and three are empty, how the empty ones are ordered changes nothing here. Still, I should confirm in the task class that the parsed body really arrives through onFirstResponse; otherwise the receipts would silently never load. I could keep the descriptive names and add bridging defaults to the interface, but the implementers already disagree on names. One shared contract is simpler than an adapter layer.

The Javadoc on selPos and the comment in loadDetails both name onResponse, so they should say onFirstResponse. The other implementers need the same rename. Any leftover task-class or method-name mismatches in them probably still need a look. A test should tap a row, deliver a canned expand response, and check two things: the receipts land on items.get(selPos), and tapping the same row twice does not duplicate them.